In BattleRoyaleManager's spawn-location logic, the local variable named `currentSize` holds the radius used to pick random spawn points, not the border's size. The name misleads anyone reading the laser-mode or no-spawn-position branch. Rename it to say what it holds, with spawn behaviour unchanged.

In the branch taken when `gameMode` is "laser" or `spawnPos` is null, the code reads the world border width via `level.m_6857_().m_61959_()`. It halves that, subtracts a 5-block margin and clamps the result to at least 5.0. It then uses the value as the half-extent for up to 30 random X/Z offsets around `centerPos`, or around 0 when `centerPos` is null. The comment already calls this "the radius". Still, the variable is named `currentSize`, which reads like the border's current width. That invites someone to compare it against border sizes or reuse it wrongly. Calling it `spawnRadius` matches both the comment and how it is used.

This is purely a rename. The arithmetic, the 5.0 floor, the 30-try loop and the heightmap check stay the same. I only need to update the declaration, the clamp and the two uses in `randX` and `randZ`, and make sure no other reference to `currentSize` is left in this scope. There is no behaviour to test beyond the code still compiling. An existing spawn test, if there is one, should pass unchanged.